A message thread keeps handing incoming tasks to handleMessage even after its connection has been torn down. Stale messages then reach listeners at the wrong time. Once a thread is told to stop, it should drop every later task instead of processing it.

Right now MessageThread.submit calls handleMessage straight away on the calling thread. Nothing is queued, and nothing ever checks whether the thread should still be working. So a subclass such as MessageInThread goes on parsing and dispatching to listeners for as long as anything calls submit, even after the socket side has given up. Because no queue exists, there is nothing to drain or interrupt. The simplest fix is a stop flag that submit checks before it calls handleMessage. I'll make that flag volatile, since shutdown is probably called from a different thread than the one running submit. The dispatcher is getting a similar flag of its own.

One edge case remains. A handleMessage call that is already running when shutdown is called will still finish, so only later submits are dropped. The flag is one-way, so a stopped thread stays stopped. Callers that tear down the connection need to call the new method, and I still have to look at which code does that. A test should check that submit reaches handleMessage before shutdown and never reaches it after.